The login event callbacks in LoginController, its handler and the LoginListener interface take parameters named arg1. This says nothing about what is passed, and it reads poorly next to neighbouring methods like onLogout(ETLogout logout). Please give these parameters meaningful names so the event-forwarding code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginController, handlePicCode, handleDynamicToken, handleLogout and handleReportTimeout each take a parameter called arg1. The matching @MessageHandler methods in LoginHandler (messages 10014, 10026, 10002 and 30004) do the same, as does onReportTimeout in LoginListener. Each handler does one of two things. It calls unregisterHandler, sets loginState to 2 (except handleLogout, which leaves loginState alone), and forwards the event to the listener if one is set. Or it looks up the controller through controllerRef and delegates. The name arg1 gives no hint that this is the event being passed along. It also clashes with the interface, where the other methods name their parameter after the event, such as logout or ev.

I am renaming the parameters only. The handler and controller methods get the generic name event, since every one of them just passes the event through unchanged. In LoginListener I use reportTimeout, so onReportTimeout matches its neighbours such as logout and dynamicTokenErr. Java ignores parameter names in signatures and dispatch, so the @MessageHandler wiring, the listener implementations and every caller stay valid. I must also update every use inside the method bodies, including the null check and toString in the Logger2.info call in handleLogout. No new test is needed. Existing behaviour, including the loginState transitions and the null-listener guard, should stay exactly as it is.